Code that reads entries from the friend list and the contact or verify adapters must cast each element to UserInfo before using its fields. That is noisy and fragile. These collections should be typed so that element fields are read directly, with no casts and no unchecked element types.

In FriendMenuItemClickListener, the swipe-menu delete path reads the friend id with `((UserInfo) activity.friendList.get(position)).id`. The cast is probably needed because `friendList` is declared as a raw or loosely typed list. The same pattern shows up in FriendIndexListener, ContactInviteCallback (`adapter.items`) and VerifyRequestCallback (`adapter.users`). Each cast defers a type error to runtime. Two of them also lean on a comment saying the entry "must be a UserInfo". The root fix is to declare these fields as `List<UserInfo>` where they live, in the activity and the adapters. After that, every call site can drop the cast, and those that no longer name UserInfo can drop its now-unused import.

I could keep the casts and add `instanceof` guards, but that only hides the problem. Typing the collections lets the compiler enforce what the comments assert. Other readers and writers of these lists still need a look, because anything that adds a non-UserInfo element will then fail to compile. Behaviour should stay the same. A test should check that deleting at a given position sends that entry's `id`.